Dropping files onto a contact in the contact list does nothing today, because the file transfer node doesn't handle drops. A user who drags one or more files onto a friend expects them to be sent, the same as picking "send file" for each one, and to land in the friend's download folder. Drops of anything other than plain files, such as a folder, should be left for other handlers. This needs a test that drives a real two-client link over the loopback address and checks that a dropped file arrives byte for byte in the receiver's home folder.

The transfer node today only registers its packet class in `initialize`. It says nothing about drops, so the drop machinery it inherits from `DefaultPeerNodeMenu` probably declines them or ignores them. `FileTransferAPI.sendFile` can already push a file to a uid. The missing piece is a drop status that claims plain file lists, plus a drop action that calls `sendFile` for each entry. I'll have `getDropStatus` return 0 only for a non-empty `List` whose every element is an existing regular `File`. Anything else returns 2, so a directory in the list, an empty list or a non-list item falls through to other handlers. I'm not going to recurse into directories. That would need to keep the folder structure on the far side, which `sendFile` isn't built for. `dropData` then sends each file with the flag that puts it in the default download location rather than a tag.

For the test I'm extending `FileTransferLinkTest`. Its helper builds the `TransferNode` inside the linked-pair setup and doesn't return it, so I'll keep the last one created in a `lastNode` field. The test can then call the drop methods on the node that sends from the second client. I'm assuming it targets uid 208. The test asserts status 0 for a singleton list holding the source file and 2 for a list holding its parent folder.

The receiver's download folder probably comes from `user.home`. So the test points that property at a temporary folder, drops the file, and restores the property in a finally block so other tests aren't affected. The send runs asynchronously, so the test polls for up to 15 seconds until the target has the full length and equal bytes, then asserts on the contents. The payload is a bit over 100 KB, seeded random, so it takes more than one chunk.